The subscriptions list has two faults. A recycled row whose book has no description keeps showing another book's description. Tapping the subscribe/unsubscribe icon twice quickly can leave the icon and the item's subscribed state wrong. Each reply applies its change to whatever state the item holds when the reply arrives, so two replies can cancel out or flip the state the wrong way. Rows should show only their own book's description, and each request's outcome should match what that request asked for.

In the adapter's bind code, the description is set only when `item.getDesc()` is non-empty. Otherwise the view is left alone. Because RecyclerView reuses row views, an empty description leaves the previous occupant's text visible. The fix is to clear the text in the empty case. The history adapter has the same pattern and needs the same treatment. I'd rather always write the view than hide it, since the rest of the layout stays as it is.

In `toggleSubscribe`, `item.isSub()` picks the event id and request type (10041/12016 for cancel, otherwise 10042/12008). Then `onSuccess` reads `item.isSub()` a second time and flips it. With two taps in flight, the first reply may already have flipped the flag. The second reply then reads the new value and applies the opposite of what its own request did. The two reads can disagree.

I'll capture the state once, as a final `wasSub`, before choosing the request. The reply then sets the icon and flag from that captured value. That makes each reply idempotent with respect to its request. I could disable the icon while a request is pending, but that changes interaction and still leaves the logic fragile. Capturing the value is the smaller, direct fix. The comment on `cancelIcon` should say the flag is "set" rather than "flipped". The event posted to other screens presumably follows the same branch and should be checked.

A test should bind a row with a description and then rebind it to an item with an empty one, expecting empty text. For the toggle, a reply should produce the state its request asked for even after the flag was changed in between.